Typing a channel number that equals the last number in a group picks the wrong channel. With groups of 10 and 8 items, typing 10 jumps to the first channel of the second group instead of the tenth channel of the first group, and typing 11 lands on that same channel. Each typed number should map to its own channel, with a group's last number staying in that group.

In selectChannel the loop keeps subtracting a group's size while channelNumber is greater than or equal to it. Because the typed number is one-based, a value exactly equal to the size should stay in that group. Instead it rolls over to the next group with a remainder of 0, which the later `channelNumber != 0 ? channelNumber - 1 : 0` turns into index 0. So 10 and 11 both select the second group's first item, and the tenth channel of the first group can never be reached. The comment saying that remainders 0 and 1 both select the first item is written as if that were intended, but it is the symptom.

The simplest fix is to make the loop condition strictly greater-than, so a boundary number stays in the current group and maps to index size minus 1. I keep the zero guard because a typed 0 still has to select the first item, and I reword the comment to say only that. Empty groups are still skipped for any positive number because subtracting zero moves past them. A test with groups of 10 and 8 should check that 10 gives group 0 index 9, 11 gives group 1 index 0, 12 gives group 1 index 1, 18 gives group 1 index 7, 0 gives group 0 index 0, and 19 leaves classIndex unchanged.